The code reaches into JsonPrimitive's value field to check whether a primitive holds a string or a number. That field is not part of Gson's public API, and this access breaks compilation against the current Gson library. The string-claim and expiry-claim checks in JWTHelper need to behave the same using only public accessors.

Today getStringClaim-style logic returns the claim only when the primitive's value is a String. A numeric or boolean value under the key yields null, just as a missing key does. The expiry path converts exp from seconds to milliseconds only when value is a Number. Both tests read the internal value field of JsonPrimitive directly, so they depend on Gson internals that are not public API. JsonPrimitive already exposes isString() and isNumber(), which mean the same thing. Using them keeps behaviour identical without relying on internals.

I'll make the same substitution everywhere the field is touched: DateDeserializer, GsonParcelUtils (which also gets isBoolean and the corrected add(key, val) argument order), and BaseHttpResponse. The getAsJsonPrimitive() call in the string path still throws for non-primitive elements, and I'm leaving that alone. Tests should pin down that a string claim is returned, that a numeric claim gives null, and that a numeric exp becomes milliseconds.